Extracting a thumbnail frame from a video in `UIHelper.extractVideoFrame` has two problems. It never releases the media retriever, so native resources leak on every call. It also returns the thumbnail file path even when writing that file failed, which leaves callers with a missing or half-written image. The method should free the retriever in every case, and on a write failure it should clean up and report that no thumbnail exists.

Today `extractVideoFrame` creates a `MediaMetadataRetriever` as a local inside the try block, calls `setDataSource` and `getFrameAtTime`, and never calls `release()`. The retriever holds native resources, so repeated thumbnail extraction leaks them, and the leak happens on both the success path and the exception path. I'll move the declaration above the try so a finally block can see it, then release it there behind a null check. `release()` can itself throw, so I wrap it in its own try/catch. That keeps a failed release from hiding a frame that was already extracted.

The write path catches `FileNotFoundException` and `IOException`, only prints them, and then falls through to `return target.getAbsolutePath()`. The existing comment even notes that this happens. A caller then gets a path to a missing or truncated file. In both catches I'll delete `target` and return null. Null already means "no bitmap" at the end of the method, so callers probably handle it already, though that still needs a check. A test should check that a failed write yields null with no leftover file, and that a successful write still returns the path.